Screen callback names do not match from one screen to another. The game scene uses one set of names for showing the screen, the fire key and the soft keys, and the list-based menus use another. This makes it easy to override the wrong hook or to miss one. I want every scene and menu to follow the same lifecycle and key-handling contract, with the behaviour they have today kept as it is.

In this list-style scene, `enter` runs when the screen appears and checks whether the previous screen was a `ListScreen`. `onKey` passes the key to the focused item's `handleKey` unless `Main.paused` is set. `onFire` first tries `setHighlighted` on the focused item and, if that is not handled, falls through to `onBack`. `onCancel`, `onBack` and `onConfirm` report the focused item's `isVisible`, `isExpandable` and `isCollapsible`. `stopSound` and `playSound` control the `SoundPlayer` when `Session.soundEnabled` is true. `GameScene` already uses different names such as `resume`, `showHelp` and `onSelect` for the same roles, so the code has no single contract. I will rename all of these to `show`, `onDigit`, `fire`, `back`, `softKeyLeft`, `softKeyRight`, `dispose` and `hide`. That is cleaner than keeping alias methods, which would leave two entry points for each action.

Java overrides by name, so every subclass has to be renamed at the same time. That covers LevelMenu, MainMenu, PauseMenu, OptionsMenu and the score list, including their `super.` calls. A subclass I miss would compile and then never be called. `@Override` catches this in some places but not everywhere. The internal call inside `fire` must also become `softKeyLeft`, or menus that use fire for "select" would stop dispatching. The sound methods keep their bodies. Still, I need to check where the old `stopSound` and `playSound` were called from, and whether the base class calls `dispose` and `hide` at the moments the sound stop and play are meant to happen. A few field renames, such as `parent` to `parentScreen`, probably go in at the same time. A test should check three things. Fire on an item that does not take the highlight should reach the subclass's `softKeyLeft`. The paused state should make `onDigit`, `back` and the soft keys return false. `fire` should still return true while the game is paused.